The subscription gear cards report each shown gear back to the subscription pay page, but the adapter only gets there through a loose, untyped forwarding listener. Its target has to be cast to a particular inner observer type, so any other wiring fails at runtime. The adapter also claims to accept any view holder, yet it crashes unless it gets a data-binding one. I want the adapter tied directly and type-safely to the subscription pay page's view model for gear show reporting, with the holder requirement enforced at compile time, so that wiring mistakes show up at build time.

Right now `SubAdapterTaldenor` extends `BaseQuickAdapter<MultiltemGearBean, BaseViewHolder>` and holds its pay hook as a `ForwardingListener payCallback`. In `convert`, when `payCallback` is set, it builds a `GearEvent`, uploads a "goods_view" point, and then casts `payCallback.target` to `TaldenorSubPayActivity.GearsObserver` so it can call `requestGoods` with the good id, 3, order type, template id and takeover flag. `convert` also casts its holder to `BaseDataBindingHolder` unconditionally. The class comment admits both requirements: every item must be a `SubscribeGearsBean`, and every holder must be a `BaseDataBindingHolder`.

The problem is that both contracts are only enforced by casts. A `ForwardingListener` can carry any target, and nothing in the types says it has to be that observer. The adapter does not care about forwarding at all. It only needs one call on the subscription pay view model. The activity already has that view model at hand when it builds the adapter, so the indirection adds nothing.

Typing the field as `TaldenorSubPayModel` and calling `addUploadProShowData` on it removes the target cast entirely. I could keep a forwarding object and only narrow its target, or add a small interface. But the activity simply assigns `adapter.payCallback = viewModel`, and this adapter has a single consumer, so the concrete model type is the least code. In the same way, declaring the holder type parameter as `BaseDataBindingHolder` lets the compiler enforce what the comment used to ask for. I'll drop that sentence from the comment and keep the one about items, because the `SubscribeGearsBean` cast on `data` stays. The local holder cast inside `convert` becomes redundant but harmless.

For edge cases, the null check on `payCallback` stays, so an adapter built without the view model still binds cards and just skips reporting. The report and the show-data call fire on every bind, so a rebind of the same item reports again. I'm keeping that behaviour unchanged and noting it in the comment, which now says "record" rather than "request". The other changes belong with this one. The activity drops the old setters and assigns `priceUpdater`, `payCallback` and `lifecycleOwner` directly. It passes a fresh `ArrayList` copy of `subscribe_gears` and uses `setList` on refresh, and it uses the three-argument item click listener. I still need to check that `TaldenorSubPayModel.addUploadProShowData` exists with a matching parameter list (id, int, order type, template id, takeover flag). I also need to check that the activity's `viewModel` really is that type, and that no other caller still hands the adapter a `ForwardingListener`.

A test should bind a `SubscribeGearsBean` through the adapter with a mocked or fake `TaldenorSubPayModel`. It should check that `addUploadProShowData` gets the bean's `good_id`, 3, `order_type`, `template_id` and `is_takeover_allowed`, and that a second bind of the same position calls it again. With `payCallback` null, binding should neither throw nor touch the model.